SettingsRowHolder and the other view-binding base classes extend an opaque class named c0.l_2, and their constructors take a c0.d_2 component. That makes them hard to read and keeps them out of line with standard data binding. They should use the real androidx data binding types so the classes read and compile against the library.

Right now SettingsRowHolder extends c0.l_2 and its constructor takes a c0.d_2 bindingComponent before calling super(0, root, bindingComponent). The names are unclear, and the super call does not have the same shape as ViewDataBinding's (bindingComponent, root, localFieldCount), but I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. Everything else stays as it is: the super arguments, the order of the positional view parameters, and the field assignments. The javadoc warns that icon, arrowIcon and chevronIcon are all ImageView and only their position decides which field each lands in, so I must not reorder anything while touching this signature.

The same swap has to happen in every sibling base: LabelValueHolder, TicketRowHolder, BaseTextBinding, BaseCardBinding and the rest. Otherwise generated subclasses and callers would mix the two hierarchies. BaseCardBinding puts its component last, and that order has to stay put. Callers that pass a c0.d_2 instance probably need updating too, which I still need to check. A test should confirm that constructing a subclass still wires each view to the right field and compiles against ViewDataBinding.